The UI tests drive the app by calling performClick() directly on views. A click lands even on a view the user could never reach, such as one that is hidden, disabled or has zero size. That lets flows pass that a real user could not complete. Taps in the tests should only succeed on views a user could actually press.

Right now the photo album test opens chat settings through AppFlow.follow, finds the "设置当前聊天背景" row with ChatTest.settingRow, and calls performClick() on it. The same pattern shows up in the scan, chat settings, groups and group settings tests. performClick() dispatches the listener no matter whether the view is shown, enabled, laid out or covered. So these tests can go green even when the row the user would tap is not really usable. I want one shared helper on AppFlow that every test calls, so the rule about what counts as tappable lives in one place rather than being copied into each test.

The swap here is mechanical. The view passed in is the same and the result-intent checks after it stay the same. An edge case is list rows. They may need a layout pass before they count as visible, and GroupSettingsTest already lays out its rows by hand before some checks, so the helper should probably fail clearly rather than quietly skip. A test should pin down that tapping the background row still starts the picker for a result.